File downloads always use fixed connection and read timeouts of 20 and 40 seconds. Callers can't adjust them for slow networks or large files, so some downloads fail or hang longer than they should. Each download task's timeouts should be configurable.

Right now DownloadFileTask builds a CustomHttpClient and calls configureTimeouts(20000, 40000), so every download shares the same connect and socket timeouts. I want the task to carry its own connectTimeout and soTimeout values and pass them in. The current numbers become the defaults, so behaviour doesn't change unless a caller overrides them. Making them per-task fields fits better than a global setting, because different subclasses or call sites may need different limits. Setters or constructor overloads are the probable entry points, and the subclasses and call sites that want longer waits still need a look. Values of zero or below need a decision: reject them, or treat them as "no timeout" the way the underlying client probably does.

While here, I'm marking isNetChanged volatile. It appears to be written from the ConnectivityReceiver callback and read on the thread running call(), so it needs visibility across threads. Tests should check that the defaults stay at 20000 and 40000 and that an overridden value reaches configureTimeouts.